The payment detail screen keeps its code and confirm dialogs in static fields. After the screen closes, those fields still point at the dialogs, so the finished screen and its views stay in memory. A closed payment screen should be released like any other.

In PayDetailActivity, codeDialog and confirmDialog are static so that the static controlDialog can reach them without an instance. Each new instance replaces them, but nothing clears them. A dialog holds the context it was built with, here the activity. So after the user leaves, the dialogs still hold the destroyed activity and its view tree until another instance overwrites them. Making the fields instance fields would break controlDialog, so I keep them static. I clear both in onDestroy, after calling super, and update the field comment to say a dialog is held only until its screen is destroyed.

The same leak exists in SponsorCollectionFragment's static dialogs and activity, and in CollectionActivity's static viewPager, so those change alongside. Once the fields can be null, controlDialog in this class probably needs null checks before it touches them. I still need to verify that. A test should finish the activity and check that both static fields are null and that the activity can be garbage-collected.